The file-store maintenance tasks (size maintenance, age-based eviction, storage-state monitoring) all depend on a config provider type called `ConfigProvider3`. The name says nothing about what it provides, which makes these classes harder to read and wire. The dependency should have a name that says it supplies the file store manager's configuration, used the same way across all of them.

`MaintainSizeTask` keeps a `configRef` field typed as `ConfigProvider3`, which it receives through its constructor next to `EntryStore`, `CacheCleaner`, `StorageStateProvider` and `SizeLimitEvaluator`. `FileStoreAgeBasedEvictionTask` and `MonitorFileStoreStorageStateTask` take the same type. The monitor task already imports `FileStoreManagerConfig`, so the provider probably hands out that config. The numeric suffix reads like an arbitrary variant and hides that purpose. I'm renaming the type itself to `FileStoreManagerConfigProvider` so the meaning sits in one place. Renaming only the `configRef` fields or parameters would leave the type still unclear. A wrapper type would add indirection without changing any behaviour.

This is a pure rename. In `MaintainSizeTask` I only touch the import, the field type and the constructor parameter. Field and parameter names stay as `configRef`, and the task's logic does not change. The provider's declaration and every other user have to move in the same step, or the build breaks. That covers the two sibling tasks, any wiring or module that constructs these tasks, and test doubles. I still need to search the whole project for leftover references. No new behaviour needs a test. The existing task tests compiling and passing against the renamed type is enough to pin down that nothing shifted.